When a deposit request goes through, from either the UTR screen or the screenshot upload screen, the user sees a toast and stays on the add-fund screen. They have to find their way back to the wallet to check that the request registered. A request the server accepts should instead return the user to the home screen's wallet tab. That tab should be reused, not stacked as a second home, and the new transaction should appear there as pending. The wallet tests should cover this whole path, not stop at the stub's record of the request.

Right now `utrIsRequiredThenSubmittedAsPending` and `screenshotIsPickedAndUploadedAsPending` open the add-fund screen alone. They submit, then check the toast and the stub's last transaction: amount, status "pending", member id or proof. Nothing checks where the user ends up afterwards. The screens only toast and, for UTR, re-enable the button, so the user is left on a form that has already been submitted.

The app side will have each screen start `HomeActivity` with `open_tab` set to "wallet", plus `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, but only when the server reports success. The flags matter because the home is normally already under these screens. A plain start would push a second home on top of the stale form. With these flags Android clears back down to the existing home and hands it the intent through `onNewIntent`. The test should check both the target class and the exact flags, with equality on `getFlags()`, so that a stray `NEW_TASK` or a lost `SINGLE_TOP` fails it.

Robolectric does not route started intents to a running activity by itself, so the test has to do what Android would do. I'll build a real home with `Robolectric.buildActivity(HomeActivity.class).setup()` before opening the add-fund screen. After submission I'll take the screen's next started intent with `TestSupport.started` and pass it to `home.newIntent(back)`. Opening a fresh `HomeActivity` from that intent would be simpler, but it would miss the single-top path, which is the one users actually hit. It also relies on the home's `onNewIntent` honouring `open_tab`, which I still need to confirm. If it only reads the extra in `onCreate`, the tab switch won't happen.

For the home to stay on its wallet tab, the settings load and the version check must not take over the screen. `walletTabShowsBalanceAndHistory` already sets `settings_state` to 2 and a fresh `version_check_timestamp`, but only inside that test, using a separate `BettingPrefs` instance. Every test that now builds a home needs the same setup. So I'll move those two values into `signIn`, next to `min_deposit` and `max_deposit`, and drop the per-test copy along with the `BettingPrefs` import.

The assertion on the home goes into one helper shared by both tests, taking the controller, the screen and the expected amount. The wallet list loads asynchronously, so the helper polls with `await`. While polling, `transactionList` may still be missing, its adapter may be unset, or it may have no items yet, and each of those counts as not ready rather than an error. Once items exist, it reads the first entry through `TransactionAdapter.items`, casts it to `WalletResponse.Transaction`, and requires `transactionAmount` to equal the amount submitted and `status` to be "pending". Checking the first row assumes the stub returns the newest transaction first, and it probably does, since the request was just recorded. The amounts 700 and 800 differ from each other and probably from the seeded history, so a match is likely to mean this exact request.

The earlier assertions in both tests stay as they are: the "Enter UTR number" toast on an empty submit, the stub's amount and status, and the screenshot proof. The navigation check runs after them, so a failure in the request itself still shows up as its own error and not as a timeout on the home list.